Re-indexing an endpoint that is already in the call index adds a second document for it instead of replacing the old one, so searches return duplicate, stale entries. Re-indexing should overwrite each endpoint's earlier document so that every phone id appears exactly once and the index stays in step with the current endpoint properties.

When the indexer writes call documents, it builds each one with createCallsDocument and calls writer.updateDocument with a Term on "phoneid" holding the raw value. The comment there says this replaces any earlier document, but the new comment I am adding states that phoneid is tokenized. So the indexed terms are the analyzer's output, not the raw string. An exact Term built from the untouched value probably never matches anything, nothing gets deleted, and every pass adds another copy. I could make the field untokenized, but that changes how it is searched elsewhere and means rebuilding existing indexes. Hand-normalising the value into a Term would only work as long as it happens to match the analyzer. Instead I delete with a phrase query that QueryParser builds from the same analyzer, then call addDocument. Escaping the value keeps special characters from breaking the parse, and the quotes keep the terms in order.

Edge cases need a look. A phrase also matches a phoneid whose terms contain it as a run, so one short id could delete a longer one. A missing phoneid would make escape fail inside the existing catch. I also need to confirm that analyzer is the writer's analyzer and is in scope here, and that this Lucene version has deleteDocuments taking a Query. A test should index the same endpoint twice and expect a single document, and should check that other endpoints are not deleted.